CategoryBookView looks up its required child views (the horizontal recycler view and the top header) through `kotlin.reflect.o_2.c`. That helper has an unclear name and takes its arguments as (id, parent). Other view classes and bindings in the project use the same pattern. The lookups should go through the standard view-binding child lookup instead. That keeps the code readable and consistent with the rest of the project. The missing-view failures must behave as they do today.

Today the constructor builds `CategoryBookBinding` by hand. For the recycler it calls `o_2.c(recyclerViewId, this)` and casts the result to `NestedHorizontalRecyclerView?`. For the header it passes `o_2.c(topViewId, this)` into `LibraryTopBinding.bind`. Either lookup throws a `NullPointerException` naming the resource when it returns null. Where `o_2` lives and what it does beyond returning a child or null is unclear. I want the well-known `ViewBindings.findChildViewById(rootView, id)` from androidx.viewbinding, which does the same job. Its generic type parameter also replaces the explicit nullable cast.

The argument order flips to (parent, id), so each call site needs care. For the header I can let Kotlin infer `View` from `bind`'s parameter. The `?: throw` branches and their messages stay exactly as they are, so a layout missing either id still fails at construction with the resource name. The same swap is needed in GarnoTroView, LibraryCardView, MayLikeBookView, the common recycler and empty views, and the Java `SelectBarBinding`. Once no callers remain, the `kotlin.reflect.o_2` import can go. A test should inflate the card and check that both children bind. It should also check that a layout missing `topViewId` throws with that id's resource name.